Presenters throughout the app call the book and comment model methods under names with a trailing "2": collectBook2, getBookDetailInfo2, getBookUserInfo2, addComment2 and others. The suffix says nothing about what a method does and makes it harder to read and search the call sites. The methods should be called by their plain names at every call site, including ReaderPresenter3 and its doc comments. Each call should keep exactly the same arguments and the same result and error handling, so nothing changes for users.

In ReaderPresenter3 four calls use suffixed names. addComment calls commentModel.addComment2. recordQuitRead calls bookModel.collectBook2 with the fixed "read-quit" tag. The book detail load calls getBookDetailInfo2 with a params map that includes the subsite and "from"="reader". The book user load calls getBookUserInfo2, which is guarded by an early return. The field Javadoc on bookModel and the comment on recordQuitRead also name collectBook2. BookAudioPresenter, BookDetailPresenter2, ReaderPresenter and ReaderPresenter2 make the same kind of calls. The models and repositories they call into (BookDetailModel, commentModel, bookRepository, readRepository) probably take the new names in the same pass. I still need to check those definitions to confirm the unsuffixed methods exist with the same signatures and that no older method of the same name would conflict.

I am doing a straight rename at the call sites, not keeping the "2" methods and adding aliases. Aliases would leave two names for each operation, and the suffix exists only to tell them apart. Arguments stay as they are: the auth code from UserSession, the "read-quit" tag, and the params map. The subscribe handlers also stay the same: handleCommentResult and showCommentError, handleCollectResult and showCollectError, handleBookDetail and ignoreBookDetailError, handleBookUser and ignoreBookUserError. I also update the two comments so they don't point to a method name that will no longer exist.

The build is the main check, because any caller I miss will fail to compile against the renamed model methods. It is still worth searching the whole project for leftover suffixed calls in the files I haven't opened, and for text mentions in comments. A test would pin down that recordQuitRead still sends "read-quit" and that a successful result still reaches the view as collectBookSuccess. It should also confirm the detail request still carries "from"="reader".